The message-handling code in GoogleApiManager is hard to read and review. It is full of clutter that hides what it does: pointless local copies of the handler, casts to types the values already have, a placeholder variable that is only ever null and then cast to String, a hex literal for the 300000 ms foreground interval, an explicit `true ==` comparison, manual boxing, and vague names such as `telemetryData2`, `featureCallback2`, `arraylist` and `handler2`. I want the code made plain, so that intervals, batching and results can be checked at a glance. Runtime behaviour must stay exactly the same.

Several methods here post a message: `enqueueTask`, `connectClient`, `signOutAll`, `queueTelemetry`, and the failure path that sends message 5. Each copies `this.handler` into a local first (`handler` or `handler2`) and then calls `obtainMessage` and `sendMessage` on that copy. `handleMessage` also declares `Object obj = null` at the top. Nothing ever assigns it, yet in the message 14 path it is passed as `((String) (obj))` to `resultsAccumulator.onResult`. A reader has to trace that variable back to find out the package name is simply null, even though the comment there already says so. The telemetry branch (message 18) wraps `telemetryMessage` and `telemetryData` in casts to `TelemetryMessage` and `TelemetryData` at almost every use.

None of this changes what the code does. It only makes the logic harder to see, and that logic has real subtleties: the flush when `zaa()` differs from `versionCode` or when the batch reaches `maxSize`, and the rule that only a newly started batch schedules message 17. So the work is a pure readability pass. I use the `handler` field directly. I pass `null` where the dead `obj` was. I drop the redundant casts. I write the foreground interval as `300000L`, which is the same value as `0x493e0L` and matches the comment above it. I test `(Boolean) message.obj` directly and let `setResult(false)` and `setResult(connected)` autobox. I also rename `telemetryData2` to `batch`, `arraylist` to `invocations` and `featureCallback2` to `timeoutCallback`.

A broader restructuring is possible, such as pulling each `case` into its own method or replacing the magic message numbers with named constants. I am not doing that here. It would touch many more lines and is harder to verify as behaviour-neutral, and the goal is a change a reviewer can confirm by reading. The numbers stay; the comments already explain them.

A few points need care. Removing the local handler copies is only equivalent if `handler` is not reassigned while the object is in use. I expect it is set once when the object is built, but I still need to confirm that in the field's declaration. Unboxing with `(Boolean) message.obj` throws on null exactly as `.booleanValue()` did, so the null behaviour is unchanged. Autoboxing a `boolean` goes through `Boolean.valueOf`, so `setResult` receives the same objects as before. Dropping the casts depends on `telemetryMessage` and `telemetryData` already having those declared types; if they did not, the compiler would reject the cast-free form, so that check comes for free. The new name `batch` must not shadow anything in scope, and it sits alongside the `telemetryData` field, which it does not collide with.

No other file should need to change, because no signatures or message codes move. I should still search for other places in this class that use the same local-handler pattern. That keeps the style consistent, but it is not required for correctness.

Tests should pin down behaviour rather than form. For message 1, `true` should give a 10000 ms delay and `false` should give 300000 ms. In the telemetry path, a zero timestamp should log a single-invocation batch immediately. A versionCode mismatch, or a batch at `maxSize`, should flush and then start a new batch. A new batch should schedule message 17 after the given timestamp. Message 14 should report `ConnectionResult(13)` with a null package name for unknown keys. The connection-check request should resolve to `false` for unknown keys and to the connection state otherwise. If these tests pass before and after the change, it is confirmed as a pure cleanup.